The playlist manager still talks to the shared playlist loader and expander with its own older vocabulary. It opens files with loadFile, reads lastModified, calls readPlaylist and saveFile, sets LoaderState.CANCELLED, reads a playlist's playlistId, and builds expansions with withEntries(...).build(). The other playlist managers are moving to one common set of names: load, timestamp, getPlaylist, save, LoadState, id, and expand(...).getPlaylist(). This manager should use those same names so it matches the shared Playlist API and the other managers. Loading, saving, age checks, cancelling and expanding must behave exactly as they do now.

Today the load path reads the clock, calls playlistLoader.loadFile, and does nothing further if the loader is cancelled or has failed. Otherwise it computes the age as the time taken before loading minus playlistLoader.lastModified. If the playlist is not stale it calls readPlaylist and sets FRESH. The save path calls saveFile, sets SAVED, and only then sets savedOK, so an IOException leaves it false. Cancelling, both on destroy when the loader is pending or running and on the cancel action, writes Playlist.PlaylistLoader.LoaderState.CANCELLED into the loader's state. The expand path reads startingPlaylist.playlistId, builds a PlaylistExpander, and produces the result with withEntries(...).build(). It then puts expandResult.playlistId into the EXPANDED broadcast.

The problem is vocabulary, not behaviour. The Playlist loader and expander are settling on load, timestamp, getPlaylist, save, a LoadState enum, an id field on the playlist, and expand(...).getPlaylist(). The sibling managers already converge on these. Audio180322 moves from open, isCorrupt and write, Audio180342 drops readHeader and loadState, and Audio180319 drops addTracks and isFailed. This manager's old names probably stop resolving once the shared class uses only the new ones.

I could keep the old names alive as aliases on the loader and expander. That would leave two spellings of every operation, and each manager would keep its own dialect. Renaming at the call sites is mechanical and keeps one API. So I am changing only identifiers and leaving every condition, status change and broadcast as it is. The comments that name loadFile and saveFile also need to say load and save, so they stay accurate.

A few spots need more than a text swap. I need to confirm that timestamp means the same thing lastModified did, the file's modification time in milliseconds. Otherwise the age test silently shifts: the 86400000 ms example, negative ages counting as stale, and a maxFileAge of zero or less turning the check off. I also need getPlaylist to behave like readPlaylist; a cancelled or failed loader never reaches it, and the method returns null as the comment says. For expansion, expand must return the expander so that getPlaylist can chain, and getPlaylist must finish the playlist the way build did. The artwork, sortOrder and version copied onto the expander beforehand must still carry through. The id field has to hold the same value playlistId did, because it goes into broadcastError and the PLAYLIST_ID extra. The isPending, isRunning, isCancelled and hasFailed calls keep their names here.

All the managers that share the Playlist class have to move together: the 180319, 180322 and 180342 variants, and probably more that use the same helpers. Any other caller of the old names probably needs the same treatment. A project-wide search for LoaderState, playlistId, readPlaylist and loadFile should catch them.

Tests should pin the behaviour the renames must not change. A fresh file should yield a playlist and FRESH. A file older than the limit, or with a future timestamp, should yield STALE and no read. A non-positive maxFileAge should accept any age. A cancelled or failed load should return null and leave the status as it was. A save that throws should leave savedOK false, and a successful one should broadcast after SAVED. The cancel action and onDestroy should set the loader state to LoadState.CANCELLED, with onDestroy doing so only when the loader is pending or running. A completed expansion should broadcast the expanded playlist's id.